The like ("point up") state on a share item can show the wrong thing. When a share's sfbdz value is empty, the item keeps whatever like state it had before, so a reused item can show a like that belongs to another share. After a like or unlike succeeds, the state also flips rather than following the request that was sent, so overlapping requests can leave the icon wrong. The state should always match the data and the confirmed request.

Right now `mPointUpNumber` is overwritten only when `mShareMainBean.sfbdz` is non-empty. An empty value keeps the previous state, and the field comment describes that on purpose. That works for a first bind, since the field starts at "0". If the same layout instance is bound again with a different bean, though, an empty sfbdz keeps the old "1", and `showWhetherPointUp()` draws a like this share never had. I'll make an empty sfbdz reset the state to "0" explicitly and change the field comment to match. Other callers that read `mPointUpNumber` still need a look, in case one of them depended on the old carry-over.

In `onSuccess`, the state is inverted relative to whatever `mPointUpNumber` holds at callback time. If two requests are in flight, or the state changed between sending and the reply, two toggles can cancel out or land on the opposite of what the server did. `operate` is the value actually sent to `doPointUp`, and it is probably derived from the current state. Assigning it directly makes the success path idempotent and consistent with the server. Failure still leaves everything untouched, and the count still comes from `result` and is written back into the bean. Tests should check that binding a bean with empty sfbdz after one with "1" shows the not-liked state, and that two successful responses carrying the same `operate` leave the state equal to that value rather than toggling back.